The release time in the technology search list comes out wrong when the server's UpdateTime carries a timezone offset, such as "/Date(…+0800)/". The offset digits get mixed into the timestamp, which breaks the time or makes parsing fail. The list should show the actual release time.

Right now the adapter strips every non-digit from UpdateTime and passes the rest to Long.parseLong. With a value like "/Date(123+0800)/" the offset digits are glued onto the milliseconds. That gives a wildly wrong time, or a NumberFormatException once the joined string no longer fits in a long. The offset only names the zone, so I want just the first run of digits. I use replaceFirst with a capture group so the method keeps returning a plain string. The existing empty check still works, NewsSearchWebAdapter gets the same first-number treatment, and getNumbers in HomeSearchResultListAdapter takes the first number with its sign.

If there are no digits at all, the group is empty. The result is "" and the time shows blank instead of crashing. A null UpdateTime still gives "". A test should check that "/Date(123+0800)/" yields 123 and that a string with no digits yields an empty time.